The chart views cast their renderer to an opaque class named d_2, imported from h.f.a.g, so they can swap highlight renderers. The name says nothing, and readers cannot tell what kind of renderer this is. The views should refer to the combined chart renderer by a clear, meaningful name.

In the time-share view's m(), after super.m() sets things up, getRenderer() is cast to d_2. Its l() list is then cleared and given a single LineHighlightRenderer built from this, getAnimator() and u. The kline view does the same kind of thing in addCandleHighlightRenderer. There it checks instanceof d_2, removes entry 0 and inserts the candle highlight renderer at index 0. The type is probably the combined chart renderer, but nothing in the name says so. I want both views to import and cast to com.newchart.charting.renderer.CombinedChartRenderer.

This is only a rename. The clear-then-add behaviour and the remove(0)/add(0) swap stay exactly as they are. I'd rather rename the type at its declaration than put a wrapper or alias around it, so that every caller moves over together. The class itself has to move into that package with l() kept as is, and any other references to h.f.a.g.d_2 still need a look. A test should check that after m() the renderer's l() list holds exactly one LineHighlightRenderer. A second test should check that the kline view's list starts with the CandleHighlightRenderer and that the other entries keep their order.